On the Amidon ferrite toroid calculation, entering a very small inductance, such as 0.1, that works out to less than half a turn gives a result of zero turns and a wire diameter reported as "Infinity". The result should be at least one turn with a finite wire diameter, so users get something usable.

The ferrite calculation currently takes turns as the rounded value of 1000·√(L/AL). For 100 with FT-37-43 the existing test expects Math.round(1000·√(0.1/420)). When that square root is below one half, rounding gives zero. The wire diameter is then probably divided by the turn count somewhere, which is where "Infinity" enters the HTML. I plan to clamp the turn count to a minimum of one before computing anything that depends on it. I do not want to special-case the wire formula, because every derived figure should agree with the single turn shown.

I'll look at whether the other Amidon calculators (iron powder and similar) round turns the same way, since they may need the same floor. In the test I'll drive the F-ind field with "0.1" and assert that turns(html) is 1 and the HTML has no "Infinity". The "100" case and the empty-input refusal that already exist stay as they are.